When a player right-clicks a fluid manager with a water bucket and the tank has less than a full bucket of room, the machine should not partially accept the water. The player should keep the full bucket and the tank amount should stay unchanged, so that no fluid is lost.

This is a test-only change. The case it pins down is a fluid manager whose tank is filled to its capacity minus 500 mB, while the player clicks it holding a water bucket in slot 0. A bucket holds more than 500, so the water can only partly fit. A careless right-click handler would take the bucket, fill what fits and hand back an empty bucket, which destroys the excess. I still need to check the manager's activation code to see whether it simulates the fill before committing. The test has to say what happens either way.

The new test sits next to the existing bucket test. It uses its own z coordinate so it does not interfere with that test. I assert three things. First, the click is handled. Second, slot 0 still holds the water bucket item, not an empty one. Third, the tank amount is exactly capacity minus 500. That fails both when the fill is partial and when the bucket is wrongly consumed.